The public flag on OptionMenu called `wide` says nothing true about what it means. It is set only when layout 37, the level list, is active. Tests and the link debug dump read it. It needs a name that says it marks the level list, so readers and test authors aren't misled.

Right now setLayout sets `wide` to layoutId == 37. The one place in OptionMenu that uses it is the item-count logic, where it replaces the script's count with Game.unlockedCount + 1, and the comment there notes that this holds in nested calls too. Nothing about layout 37 has to do with width. It is the level list that VS COMPUTER opens. So the name is simply misleading, and I'll rename the field to `levelList` rather than add a comment or a separate accessor. A second accessor would leave the bad name public.

The field is public and static, so every reader has to change with it. MenuTest asserts it directly. LinkPlayer writes it into the state dump as a "key=value" pair, and LinkTest waits on that key by string. The dump key and the waitFor string have to be renamed together, or the link test will time out. Behaviour stays the same. The tests should still check that the flag is true after VS COMPUTER and that count equals unlockedCount + 1.